Several screens in the app still cast the result of every findViewById call to the target view type. These casts are redundant and clutter the view-binding code, and lint flags them. The wanted outcome is the same view lookups, only without the unneeded explicit casts.

In SensorFragment.onCreateView I look up the bridge name, chart, code, name and sequence views through view.findViewById, and each result is cast to TextView or LineChart. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern exists in HomePageActivity, HomepageFragment and MainBridgeActivity and its holder, so I am tidying them together. There is also a redundant (float) cast on the loop index in BatteryFragment, which is harmless because int times float already yields a float.

I am simply dropping the casts rather than moving to view binding. That would be a much larger change to layouts and build config. Runtime behaviour stays the same, because the inferred cast still happens, and a wrong view type would fail in the same way. No test is needed beyond checking that the project compiles and that the screens inflate as before.